The camera class decides which capture behaviour applies by comparing the current mode id against bare integers: 0 for ClearSight, 1 and 4 for the HDR check, 5 for slow motion, 7 for portrait, and -1 when no mode is open. Comments repeat those numbers. Anyone reading or changing this code has to remember what each number stands for. A typo in a number would still compile and would quietly turn on the wrong path. The mode checks should name the mode they mean, and they should keep exactly the behaviour they have now.

Right now getModeId reads mCameraInfo.modeId under mCameraInfoLock and returns -1 when no mode has been opened. The predicates compare that value to literals. isClearSightSetup tests for 0, isPortraitMode for 7, isSlowmoMode for 5, and isHdrSetup switches on 0, 1 and 4. The session-creation path treats ClearSight, or mode 4 with HDR, as needing a reprocessable session. Nothing is broken, but the meaning sits only in comments such as "Dual means mode 0 (ClearSight) or mode 7 (portrait)", and those can drift away from the code.

I'll use the named mode constants on CameraInfo: MODE_STILL, MODE_STILL_FRONT, MODE_MONO, MODE_SLOWMO, MODE_PORTRAIT, and MODE_INVALID for the no-mode fallback. I'm reusing them here, not declaring private copies in this class, so that the UI layer and the camera share one definition. The UI code also builds its mode lists and launch defaults from CameraInfo.getMode with these names. The switch in isHdrSetup needs compile-time constants, so each one must be a static final int. MODE_INVALID has to keep the value -1, or at least a value that matches no real mode, so that "no mode open" still fails every check. I'll also reword the comments to speak of mono, ClearSight and portrait rather than numbers.

This is a pure rename, so a test should pin the mapping. Each constant should equal its old literal: still 0, still-front 1, mono 4, slowmo 5, portrait 7, and invalid -1. With no CameraInfo set, every predicate should return false. The reprocessable-session condition should hold for still, and for mono only while isHdrSetup is true. Other callers that still compare modeId to literals probably exist and need a look.